When a user who lacks edit rights opens a booking from the booking list, the edit screen still shows the save button and the spinner. They should be hidden, as the booking list's image buttons and the hub's move-booking button already are, so that read-only users are not offered edits.

In EditBooking, menuoptions() is called in the setup path right after findid(). The booking data and the other view tweaks, such as backgroundcolor(), are applied later, inside a coroutine that switches to the Main context once loading finishes. Whatever menuoptions() decides about view visibility probably runs before that state is ready, or gets overridden when the async block runs afterward. That would explain why save and spinner stay visible for restricted users. I'll move the menuoptions() call to run right after backgroundcolor() in that Main-context block, so the visibility decision happens after loading, on the UI thread. Keeping both calls in place would risk a visible flicker and duplicated logic, so I'll have only the single later call.

For the test, I'll extend the existing restricted-user case. It taps the "cshop" row in Booking and follows the EditBooking activity it starts. Then it waits until the save button is INVISIBLE and asserts that the spinner is INVISIBLE too. Because the update now happens asynchronously, the check has to use waitFor and not an immediate assert.